On a new install, the masjid service can start at boot before the user has ever opened My Masjid and picked a masjid. In that case the periodic job should quietly do nothing: no polling, no notifications, and no crash. It should keep running until a masjid is chosen.

Inside `MasjidService`'s scheduled `run()`, the masjid name is read with `masjid_settings.getString("masjid_name", null)`. The next check calls `str_masjid_name.equalsIgnoreCase("none")`. When no masjid has ever been chosen, the key is absent, so the name is null and that call throws. The job dies instead of skipping.

I could add an explicit null check. However, the code already treats the string "none" as "no masjid selected", and the guard exists for exactly that. Using "none" as the default for `masjid_name` sends a missing value down the same skip path with one small change. `masjid_id` and `masjid_email` still default to null, and I think they are only used inside the guarded branch, but that still needs a look.

The test should start the service with no stored masjid. It should then wait until the main looper has a scheduled task, which shows that the job ran and rescheduled itself rather than crashing. Finally it should assert that no notifications were posted and that "ANN" is still "0", so nothing was polled or recorded.